The vendor categories screen misbehaves when it is refreshed repeatedly. Each successful load stacks another divider decoration on the list, so the separators get thicker over time. A failed load leaves the pull-to-refresh spinner turning and the progress bar on screen. Repeated empty results pile up duplicate empty views. After an empty result hides the add button, it stays hidden even when a later load returns data. The screen should look and behave the same however many times it is refreshed, empty, failed or successful. The add button should reappear when the user is allowed to manage vendors and the screen is not open as a picker.

Today the success callback rebuilds the adapter and layout manager and also calls recyclerView.addItemDecoration(new DividerItemDecoration(this)) every time it runs. Item decorations accumulate on a RecyclerView, so every pull-to-refresh adds one more divider. The decoration only needs to be attached once, so I'll move it into onCreate right after ButterKnife.bind. I could instead check getItemDecorationCount or remove the old decoration before adding, but a single registration at creation is simpler and matches the view's lifetime.

onError only shows a Toast. The swipe spinner and the progressBar stay as they are, so the user sees a load that never ends. I'll stop refreshing and hide the progress bar there as well. The empty-result path hides the fab and adds MyUtil.getEmptyView into root without first removing any existing viewEmpty. A second empty refresh therefore stacks another view, and the success path's single removal by id only clears one of them. I'll remove any old viewEmpty before adding the new one. That path also never calls swipeRefreshLayout.setRefreshing(false), so I'll add that too.

The fab is hidden on an empty result and nothing shows it again. When the list is later populated I'll make it visible, but only under the same conditions that probably govern its initial visibility. Those are that the activity isn't in picker mode (calledFromInnerClass) and that the current user's permissions allow managing, checked through new SessionManager(getApplicationContext()).getUser().permissions.canManage(permissions). I should confirm this matches how onCreate decides on the fab, so the two paths don't disagree. It also needs the SessionManager import.

Tests should cover several cases. Several successful refreshes in a row should leave exactly one item decoration. An error should stop both the spinner and the progress bar. Two empty results in a row should leave exactly one viewEmpty in root. An empty result followed by data should show the fab for a permitted user outside picker mode and keep it hidden in picker mode or without permission.